The pool size types that feed view declarations pass to the recyclable view pool manager are no longer nested inside the manager. They are now standalone classes in the same package, and the manager's registration method expects them. The legacy feed declaration still imports and builds the old nested types, so it no longer matches the manager and does not build. The declaration should register its views against the manager as it does today, with every pool limit and prefill count unchanged and the existing shared constants still shared, so feed scrolling and memory use on low-memory devices stay the same.

This declaration holds a block of static constants that size the view pools. There are limits such as SUB_STORY_LIMIT at 12 and 2 and SINGLE_VIEW_LIMIT at 1 and 1, and prefill amounts such as SUB_STORY_PREFILL at 6 and 1. STICKER_LIMIT and STICKER_PREFILL are private, and STICKER_PREFILL is the only nonzero prefill with a zero second value. HSCROLL_FEED_UNIT_PREFILL and EMPTY_PREFILL are not separate objects; both alias NO_PREFILL, which is 0 and 0. Today every one of these is typed and built as ViewPoolLimit or ViewPoolPrefillAmount, imported as members nested in RecyclableViewPoolManager.

The manager's register method now takes RecyclableViewPoolManager$ViewPoolLimit and RecyclableViewPoolManager$ViewPoolPrefillAmount. These are top-level classes in com.facebook.ui.recyclableviewpool with a two-int constructor and a package-private get(boolean lowMemory). The first int is the regular count and the second is the low-memory count. The nested types this file imports have to go, so the file must name the standalone classes instead.

I'll switch the two imports and retype and rebuild every constant with the new class names. Every argument and modifier stays as it is. Java has no import aliasing, so the long names appear in every declaration. They are noisy, but they are the real type names. I could also add thin nested subclasses back into the manager to keep the short names. I don't want that. It would put two types behind one concept, and a nested ViewPoolLimit inside RecyclableViewPoolManager would have the same binary name as the top-level RecyclableViewPoolManager$ViewPoolLimit, which the compiler rejects. So I also need to check that nothing nested under those names is left in the manager.

The value semantics need care. The comment notes that several view classes share one constant, so any slip in an argument resizes several pools at once. The aliasing also has to survive. HSCROLL_FEED_UNIT_PREFILL and EMPTY_PREFILL must stay assignments of NO_PREFILL, not new zero-valued objects, because the comment above them promises that. The sticker pair stays private. register takes the smaller of the prefill and the limit for the current memory mode. So STICKER_PREFILL at 2 and 0 means no sticker views are built ahead on low-memory devices, and that must not change.

Other code probably refers to the old nested names too. MultipleRowsDeclaration is the other declaration in the multibind set, and attachment view types take views from the same manager. Every place that builds or passes a limit or prefill needs the same rename, and I still need to search the project for those. The registerViews body here uses these constants, but it refers to them by field name, so it should need no change as long as the field names stay the same.

A test should pin the numbers down. From within com.facebook.ui.recyclableviewpool, so it can reach get, it can check that each public constant returns the expected regular and low-memory counts. It should also assert that HSCROLL_FEED_UNIT_PREFILL and EMPTY_PREFILL are the same instance as NO_PREFILL. Through the manager, registering a class with STICKER_LIMIT and STICKER_PREFILL should build 2 idle views in regular mode and none in low-memory mode. A second registration of the same class should keep the first one's factory and limit.